The shop-list screen for a new post keeps a copy of the last location fix and passes it into the nearby-shops loader, even though the request is built from the stored latitude/longitude strings. This makes it look as if the loader depends on that object, which could be null before the first fix. The code should have one clear source for the coordinates, with the same behaviour as now.

When a location fix arrives, the listener resets page_poi to 0, clears shopPois, writes latString and lngString from the fix, sets the address text, and calls showPoi(location). It also saves the fix in the bdLocation field. The load-more and pull-to-refresh callbacks increment page_poi and call showPoi(bdLocation). Inside showPoi, the request parameters are built from latString (and presumably lngString), not from the BDLocation argument. So the parameter and the field only mislead. The refresh paths can also run before any fix, and then they hand showPoi a null. That is harmless now, but it would break as soon as someone started reading the argument. Before I drop the parameter, I still need to check that nothing else in showPoi's body uses it.

The alternative would be to make showPoi really use the BDLocation it receives. That would split the source of truth and bring back the null problem before the first fix, when the doc comment says the default coordinates are used. The strings already hold the coordinates that get posted, so I remove bdLocation and the parameter, and the three call sites call showPoi() with no argument. A test should check three things: a fresh fix sends page 0 with that fix's lat/lng; load-more and refresh send the next page with the same coordinates; and calling before any fix sends the defaults without failing.